The app does not build: the settings screen's skin, hands and digit pickers look up their item views in the widget resource table under names that table lacks. The digit list carries a different name, and there is no list at all for the skin and hands pickers. The table also uses R ids without importing the app's R class. The pickers need working tables so that a tap updates the preview and the saved choice.

WidgetResources lives in package com.widget, but it refers to R.id.accessory_digit_* without importing com.PrincessCutePinkAnalogClock.R, so the first thing to add is that import. AboutActivity's click handler compares v.getId() against WidgetResources.digitsIds[i] and then sets currentDigits to i + 1. The table is still called labelViewIds, so I rename it to digitsIds and keep its order, which its comment ties to the style names. The skin and hands click paths also need per-item view ids, and nothing holds those. I add two ten-entry arrays built from R.id.accessory_skin_1 through _10 and R.id.accessory_hands_1 through _10. I reference R.id rather than hardcoding integers the way backgroundDrawableIds and layoutId do, because the generated ids would shift under hardcoded numbers whenever resources change.

The key invariant is index alignment. Position i in the skin array has to match backgroundDrawableIds[i], because the handler decodes backgroundDrawableIds[i] for the tapped skin. The stored choices are 1-based: currentSkin 1 selects index 0. The rename of the preview bitmap field in ClockyWidgetProvider and the package change from util to common probably belong to the same cleanup, but they are separate from this file. A test should check that each new array is as long as the drawable arrays it pairs with, and that tapping the i-th item stores i + 1.